On the combination detail screen, when the trend-series request fails, the user gets no feedback. When the net value comes back empty, the screen breaks instead of showing a placeholder. The server's message should be shown, an empty net value should read "---", and the other figures should display as normal.

Today the series handler in CombDetailActivity never looks at the success flag. It goes straight on to clear mLineList and parse the data, so a failed reply ends quietly or runs into missing fields. The header binding runs Double.parseDouble on getPureValue() with no guard. An empty string there probably throws, even though the day, month and total fields already guard against "" and use "---" or "0.00". The fix is to check success first, toast the message and break out. The net value gets the same empty-string guard its neighbours use, rather than a try/catch, so the screen stays consistent.

The sign check on totalText parses formatted text. With a comma decimal separator that parse fails, so I normalise the comma to a dot before comparing. The test stubs a failed series with the message "暂无走势" and sets pureValue to "". It asserts the toast appears, the net worth reads "---", and rankingRate still shows, which proves the rest of the header renders.